The unlock button on the VIP access screen still wires its click through its own inline handler. Other screens are moving their click wiring onto the shared listeners in the unnamed package. This screen should match them, and tapping unlock must still show the unlock message exactly as it does now.

In onCreate the activity inflates vip_access_layout and gives unlockBtn a lambda that calls showUnlockMessage(this, it). ConnectionSummaryActivity, LoginActivity and UsageActivity are replacing the same kind of lambda with a SelectorClickListener that takes the activity and an integer selector (1, 4 and 10 there). Here I do the same, passing this and 12, and I import unnamed.SelectorClickListener. A one-off anonymous listener in this file would also work, but it would keep the inconsistency the other screens are removing.

I still need to check that the dispatcher's branch for 12 calls showUnlockMessage with this activity and the clicked view. I also need to confirm 12 is not already used for another screen's action. Because the dispatcher lives in a different package, showUnlockMessage, probably defined in the companion object, has to be visible and callable from there. A test should tap unlockBtn and assert that the same unlock message appears as before, with no other screen's action firing.